The chart views in the smart-scale app, the weight chart among them, are hard to read and maintain. The overlap-tracking fields have names that don't say what they hold. The draw method's canvas parameter carries a numeric suffix. Temporaries are called `a`, `b` and `la`, and one of them is computed and never used. The default framework colour is written as a bare `-1`. I want these views to use clear, consistent names and drop the dead code, so the next person can follow the label-overlap logic. Charts must render exactly as they do today.

`WeightChartView` draws axes, a target line, data points and value labels in `onDraw`. It keeps three floats, `qianXCo`, `qianYCo` and `qianpoint`, which remember where the previous value label went. When `xCalibration` is above 10, a new label is drawn if its Y position differs from the last label's by more than 60, or its X offset differs by more than 100. Failing both, it is drawn only if the previous index was not labelled. At the end of `onDraw` the three fields go back to 0. These names tell a reader nothing, and the same trio is copied into `HeartChartView`, `BMIChartView` and `FATChartView`. I'll rename them to `prevLabelX`, `prevLabelY` and `prevLabeled` in every view so the overlap logic reads the same in each.

The method parameter is `canvas1`, and it is copied into a `canvas` field. Every draw call uses `canvas1`. I'd rather the parameter be called `canvas`, as in the framework signature. Renaming it shadows the field, so the assignment has to become `this.canvas = canvas`, or the field never gets set. Every `drawLine`, `drawText` and `drawCircle` in the method then refers to the parameter. That is the same object as before, so output doesn't change.

In the stone/pound branches, the raw string is held in `a`. Each branch also builds `b` from `value_st + ":" + value_lb` and never reads it. String concatenation has no side effects, so dropping `b` is safe. I'll rename `a` to `weightText` in all four copies. In `YCoord`, `la` holds the pound part expressed as a percentage of a stone; `lbPercent` says that. I'm leaving the parsing expressions themselves as they are. This is a rename pass, and changing how values are split or scaled would mix a behaviour change into it.

The obstyled default in `typedArray.getColor(0, -1)` becomes `Color.WHITE`, with the matching import. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so the default colour is identical. I considered pulling the four duplicated stone/pound blocks into one helper. I'm holding off: it would move code across the `try` that swallows a failed split for an index, and the point here is a change that obviously can't alter behaviour. The other views get the same treatment: field renames, the `Color.WHITE` default in `HeartChartView`, descriptive `Paint` and text-width names, and `SetInfo`'s `XScale` parameter renamed to `xCalibration` in `FATChartView`. The last one matters because the class also has a pixel-spacing `XScale`.

Edge cases to watch: shadowing is the main risk. If any other method reads the `canvas` field, it must still receive the same object. I need to confirm `this.` is on the assignment and nowhere else is needed. The renamed fields must still be reset at the end of `onDraw`, or overlap state leaks into the next frame. In the copies where `b` is removed, the lines around it must stay in the same order inside the `try`.

For testing, a screenshot of each chart with identical inputs should match pixel for pixel before and after. That means a short series, a series with more than 10 X divisions so the overlap branches run, and `unitType == 2` so the stone/pound text is drawn. `YCoord` should return the same value for inputs like "11.105", "11.1" and "11.7". The view's framework colour with no attribute set should still be white.